When the native template ad fails to render, its dialog stays on screen, empty. When a reward video fails to show, the broken ad stays cached and no replacement is fetched, so the next attempt fails too. Both failures should recover: the empty template dialog should close, and the failed reward video should be discarded and a new one loaded.

In TemplateAdViewModel, both failure callbacks set showSuc to false and reopen the banner, but neither closes the dialog that hosts the template. The user is left with an empty dialog. The fix is to dismiss it in both branches, next to the openBanner call. In RewardVideoAdViewModel, onAdError logs, clears showSuc and calls fail(), but the cached ad stays in mAd. Later show attempts probably reuse that dead ad. I'll clear mAd with setValue(null) and call showAd(true) to request a new load before fail(). I'm not rewriting the load path itself, because clearing the value and reusing the existing loader is the smallest change that fits the code already there.

The tests run offline through goOffline(). For the template, state 3 should log onAdRenderFailed and latestDialog() should no longer be showing. For the reward video, onAdError should appear third from the end of the "test rewadrd" log and onRewardVideoAdLoadError last. That pins down the order: the error, then a reload attempt that also fails while offline. The exact log position probably depends on what fail() logs in between, so that needs checking.